The user-list types used to fetch follow and like lists have names that do not say what they load. The type that pages a locally built likes list is called CANCEL_FOLLOWERS, and the type that loads chat-text likers is called SEARCH_RESULT. The list title is chosen by each type's position, so the names need to match that grouping. Separately, when the signed-in user's "following" list is fetched, it is cached through the followers DAO rather than in the store for followed users. Both problems mix up followers and following. The types should be named after the list each one shows, and followees should be cached where following data belongs.

fetchFollowList switches on the list type. FOLLOWING calls the four-argument loadFollowees(userId, page, perPage, ...). FORUM_FOLLOWING calls the forum overload loadFollowees(userId, false, fid, ...). In both branches a non-empty result for the signed-in user is saved with getFollowDao().saveFollowers. FOLLOWERS and FORUM_FOLLOWERS load followers by user or by fid and topicId. CANCEL_FOLLOWERS makes no network call; it pages the list kept by buildUserList, with start = (page - 1) * perPage. BLOG_LIKERS passes fid as a string plus action1. SEARCH_RESULT calls checkFollowStatus with action2.

There are two problems. First, the names are wrong or vague. CANCEL_FOLLOWERS is really a likes list and SEARCH_RESULT is a chat-text liker list. FollowListFragment.updateTitle picks the title by ordinal: 0 and 2 for followers, 1 and 3 for following, 4 to 6 for likers. Nothing in the old names shows that grouping, so it is easy to add or reorder a constant and get the wrong title. Second, followees are written through a method named saveFollowers on the follow DAO. That store probably holds followers, so the signed-in user's following list ends up mixed into it.

I will rename the constants so each one names both its source and its kind: AUID_PROFILE_FOLLOWERS, AUID_PROFILE_FOLLOWING, FORUM_PROFILE_FOLLOWERS, FORUM_PROFILE_FOLLOWING, LIKES_LIST, BLOG_LIKER_LIST and CHAT_TEXT_LIKER_LIST, declared in the order updateTitle expects. I could instead give the enum a title field or switch on constants inside updateTitle. That is a larger change, though, and the ordinal scheme already exists; making the names and order agree with it is enough for now. I will also rename the account-level followee loader to loadTapatalkFollowees, so it no longer shares the name loadFollowees with the forum overload. Both following branches will save through getFollowingUserDao().saveUsers.

The existing conditions stay as they are. The cache is written only when the list is non-empty and userId equals UserSession's uid, so another user's followees pass through unsaved. The callback may be null and is still null-checked. The filters passed to setExcludedNames are still applied before the switch. LIKES_LIST still reports null after buildUserList has been given a null list or a null forumStatus, because that clears the cache. I will update the class and method comments to use the new names and to say which type uses fid, topicId, action1 and action2.

Other places must change with this. FollowDataManager calls the four-argument loadFollowees in two places, the Rx emitter with 1 and 100 and refreshTkFollowers, and both need loadTapatalkFollowees. Every place that creates or switches on the list type needs the new constant names. Code that reads followees back from the follow DAO's followers data probably needs a look, because that data will no longer receive them.

Tests should pin down the following. Each constant's ordinal maps to the right title group. Fetching AUID_PROFILE_FOLLOWING or FORUM_PROFILE_FOLLOWING for the signed-in user writes to the following-user DAO and not to the followers store. Nothing is saved for another user's id or for an empty list. LIKES_LIST returns the right slice for a given page and perPage, and returns null after buildUserList(null, ...). BLOG_LIKER_LIST sends fid as a string along with action1, and CHAT_TEXT_LIKER_LIST sends action2.